Local variable names in ColumnBoundsTable, and in its sibling classes in the quote-details package, are written all in lower case, such as switchablepricesgroupcolumn. That makes them hard to read and out of step with Java naming conventions. They should be camelCase, with no change in behaviour.

In the loop over columns, ColumnBoundsTable casts each SwitchablePricesGroupColumn to a local named switchablepricesgroupcolumn. It reads getGroupIndex from it and, when the index is above -1, reads getGroupBounds. It then copies a non-null rectangle with positive width and height into currentBounds at that index. The logic is fine. The trouble is only that the run-together lower-case name is hard to scan. The same pattern appears in ChartRepaintTask's constructor parameter and in QuoteDetailsRefresher's tickercolumns local, so I'm renaming those together to keep the package consistent.

I'll rename the local to switchablePricesGroupColumn and update every use inside the block. The index check, the null check and the positive-size checks on the rectangle stay as they are. The name is local in scope and shadows nothing nearby, so the rename should not clash with anything. No test should change. Existing behaviour around group bounds should pass untouched, and a compile is the main check.